The fruit DAO leaks database resources. A write inside a transaction never releases its compiled statement, and the flow behind getAllCollectionRecords opens cursors that are probably never closed. The goal is to release both every time, so long-running observation and repeated writes do not pile up open resources.

In the transactional write, the finally block calls __db.endTransaction() and nothing else, so stmt is never closed. The fix is to close it in the same finally block, after endTransaction, so it runs whether or not the transaction succeeds. getAllCollectionRecords passes the result of read(statement(...), ::records) straight into CoroutinesRoom.r0. That Flow re-runs the query on every change to fruit_collection_records, and probably a cursor comes back from each run without being closed.

I could change the shared read helper. I'm not sure what else depends on it, though, and that needs a look before touching it. So I'll keep the fix local: build the statement once, then pass r0 a Callable that runs DBUtil.query(__db, statement, false, null), maps the rows with records, and closes the cursor in a finally block. The cursor then gets closed even when records throws. A test should collect the flow over several table updates and check that every cursor and statement gets closed, including when the transaction fails.